The battle screen's target ring colors are written as opaque decimal numbers, which makes red, yellow and green hard to recognize. Two nearby comments also describe the code misleadingly. I want the code clearer to read and maintain, with gameplay and visuals left exactly as they are.

When a target ring is drawn, its color comes from this.targets[i][1]. Above 45 it is red, above 40 it is yellow, and otherwise it is green. The colors are stored as the decimals 16711680, 16776960 and 65280, and nobody reading them sees red, yellow and green. I will rewrite them as 0xFF0000, 0xFFFF00 and 0x00FF00. These are the same integers, so drawArc receives identical values and the rendering does not change. A named constant would be another option, but the inline hex is enough and keeps the three thresholds easy to compare.

The comment on phase 1 says the end of the intro animation calls onRoundEnd. I still need to read the rest of that branch to confirm that it restarts the clock instead, and then reword the comment to say so. The comment above ++this.missCount calls that spot "the hit path", which is confusing. What actually happens is that a BAD (early) press counts as a miss. The increment stays as it is. A test should check that the three ring colors and the missCount increment on early presses are unchanged.